The code that reads an HTTP reply's body is written out twice: once in NetworkAPI's POST path and once in HttpUrlConnectionJson's GET path. Each copy picks the normal or error stream by status code and decodes it as UTF-8. Any fix or tweak to how replies are read has to be made in both places. We want one shared reply reader so both requests behave the same.

Today the POST helper in NetworkAPI reads the status code after `post(url, body)`. For codes below HTTP_BAD_REQUEST it reads `getInputStream`, otherwise `getErrorStream`. It returns null when that stream is null, and otherwise reads it through a UTF-8 reader in 4096-char chunks into a string. HttpUrlConnectionJson's GET does exactly the same after setting its timeout, method and Accept header. Both callers catch IOException, log it and return null, and NetworkAPI also disconnects in a finally block. I'll move the reading into a public static `reply(HttpURLConnection)` on NetworkAPI that throws IOException, so each caller keeps its own logging and cleanup. I'm not folding the whole request into one helper, because the GET sets up its connection differently and the callers log under different tags.

HttpUrlConnectionJson then calls `NetworkAPI.reply(con)` and no longer needs its BufferedReader, InputStream and InputStreamReader imports. Behaviour should not change. A 4xx/5xx code still yields the error body, a null error stream still yields null, and an IOException still surfaces to the caller. A test should pin down those three outcomes, plus a 2xx body with multibyte UTF-8 text spanning the buffer size.